The account-deletion success handler hides the log-out and delete-account preferences through an unclear method name, E0(false). The settings code around it is being moved to readable androidx/app names. This handler should say plainly that both preferences become hidden after deletion, the same as on logout.

In onSuccess, after dismissing the loading indicator, showing the account-deleted dialog and turning sync off, the handler calls E0(false) on logOutPreference and on deleteAccountPreference. Its comment also refers to "E0(false)". The name tells a reader nothing. In the settings fragment, the same cleanup is replacing unclear calls such as L(), s(), H() and M().D() with getPreferenceManager(), setSharedPreferencesName, addPreferencesFromResource and getSharedPreferences(). I take E0(false) to be Preference.setVisible(false), since the comment says this mirrors performLogout hiding the account entries. That is an inference, so I still need to confirm it against the Preference class in use.

I will call setVisible(false) on both preferences and reword the comment to say both are hidden. The order stays as it is: sync off first, then hiding, then the getActivity() null check for the detached case. performLogout probably uses the same call and should match. A test should check that after onSuccess both preferences report not visible and sync is disabled.